The colour prediction screen has several rough edges. When fetching the next room fails on the network, nothing tells the user and the rounds stop coming. The countdown keeps ticking after the user leaves the screen. In a freshly opened bet dialog, the multiplier cap is not enforced for the chip that starts highlighted. A cleared multiplier field is not treated as one. The screen should report a failed room fetch and retry, stop its countdown when destroyed, cap the multiplier from the start, and count a cleared multiplier as 1.

Right now the screen runs a countdown for each room and fetches the next room when the current one closes. If that fetch fails on the network, the failure is probably swallowed. The user sees no message and no retry is scheduled, so the game stalls on a closed room. I want the failure reported in a snackbar saying the room could not be loaded and that it is trying again. Then the fetch should run again so the rounds carry on. This fits better than a blocking error dialog, because the condition is transient and the screen can recover without the user doing anything.

The countdown is a CountDownTimer that the activity starts but never keeps a reference to, so nothing can stop it. It keeps ticking after the activity is gone and keeps touching views and firing fetches. I'll hold the running timer in a `countDownTimer` field and cancel it when the screen is destroyed. When a new round starts, the old timer should probably be cancelled first, so two timers never run at once.

The bet dialog highlights the chip matching the stored `defaultSelection`, or the 10 chip when nothing is stored. It does not set `flagStr`, though, and the cap clamp reads `flagStr`. So a dialog opened on a fresh screen has highlighting but no cap until the user taps a chip. Each branch that highlights a chip should also set `flagStr` to the matching value, including the empty-preference fallback to "ten". A stored value outside the four chips keeps leaving things as they are. I also need an empty multiplier field to count as 1 when the total is worked out. Parsing an empty string likely throws or yields nothing useful today.

In the test, I need to destroy the activity, so I'll build it through Robolectric's ActivityController instead of the usual start helper. I'll set `stub.drop` on the room endpoint, wait past `closeAt`, and idle the main looper. Then I'll check for the snackbar text, clear the drop, and expect a new room to arrive. The `finally` block must clear `stub.drop` as well, so a failure cannot leak into later tests.

For the countdown, I'll record `txt_timer`, run pause, stop and destroy, idle for 60 seconds, and check that the text has not changed. For the dialog, I'll start a new screen and open the violet dialog. With the multiplier at 10000 and the 10 chip in effect, pressing increase must leave it at 10000. After clearing the field, tapping the hundred chip must show a total of 100, which proves the empty field counted as 1.